The coupon observer in LiveDataObserver sets visibility on the bottom button and the coupon input using the bare integers 0 and 8. A comment has to explain that 0 means VISIBLE and 8 means GONE, and the later `visibility = 0` carries no such note. This is easy to misread and easy to get wrong when someone edits it. I want the visibility values written in a way that states their meaning directly, with no change in behaviour.

At present, when the coupon data arrives, the observer casts it to InputTextDataType4. It shows buttonWithLoader only when the data is editable and getBottomButtonLD() holds a value, and otherwise hides it. It then sets the etCoupon input to visible when data is present and to gone when the data is null. All of this uses literal 0 and 8. The numbers are correct, but the reader has to know Android's values, and the comment on the button condition is there only to translate them.

I plan to use View.VISIBLE and View.GONE from android.view.View, which means adding that import. These are the same integer values, so setVisibility gets exactly what it gets today and nothing changes in behaviour. I could keep the literals and add more comments, but that repeats what the constants already say. I could also use the isVisible Kotlin extension, but that would change the call style, and I only want to name the values, not restructure anything. Once the constants are in place, the "0 is VISIBLE and 8 is GONE" part of the comment is no longer needed. I keep the sentence about when the button shows, because it explains the condition. The comment saying null data leaves the input GONE stays as it is, since it now matches the code word for word.

Nothing else in the block needs to change. The hash comparison, the adapter setup, the focus handling and the scroll are left alone. A test only needs to confirm the existing results. Editable data with a bottom button value gives a visible button, and any other case gives a gone button. Null data leaves etCoupon gone, and non-null data makes it visible.